The podcast favorites and radio favorites login interpreters still build their browser screens from the old browser2 `text` helper and the older `*FavoritesSource` classes. They should use the current title-resource and favorites types, so both screens follow the rest of the browser and the old pieces can be retired.

Today `PodcastFavoritesInterpreter` returns a `BrowserScreen` made from three things. The first is the path. The second is a title built by `app.browser2.text` around `R.string.media_browser_landing_podcasts_favorites`. The third is a `PodcastsFavoritesSource` built from the same path. `MusicRadioFavoritesInterpreter` follows the same pattern with `RadioFavoritesSource` and `R.string.home_screen_music_radio_favorites`. So these interpreters still reach into browser2 and the `*Source` naming, while the project is probably moving to `app.media.Resource` for string-resource titles and to the shorter `PodcastsFavorites` and `RadioFavorites` types. I am changing both interpreters together so neither keeps an old import.

The change is a straight swap. `Resource(...)` wraps the same string ids, and `PodcastsFavorites(path.path)` and `RadioFavorites(path.path)` take the same path the old sources did. The screen path and string ids stay the same. I still need to confirm that `BrowserScreen`'s title parameter accepts `Resource`. I also need to check whether any other callers still use `text` or the `*Source` classes before I remove them. A test should check that each interpreter returns a screen with the expected path, the correct string resource, and a favorites source of the correct type bound to that path.